The member journey test taps mission rows by internal-looking keys ("daily_sign_in", "starter") instead of the titles a user actually reads, so it says little about what shows on screen. Its check of the mission record page also stops at the redeemed entries. Nothing confirms that the page covers the settings with a back control and title in its top bar. Nothing checks that an empty tab shows its "尚無紀錄" notice inside the visible area, or that back returns to Settings with the exchange-record row showing again.

Today the test finds mission rows with tapRow by strings like "daily_sign_in" and "starter". These look like keys, not the titles a member sees. I want the taps to name "Daily sign-in" and "Starter badge", the words on the rows. The "Story Pass" row already works that way. If tapRow matches on shown text, the old keys probably passed only because of how the rows were bound, and that needs a look. After the record page's second tab lists the redemption, the test ends without checking the page's layout or the way back out.

Other settings tests now share helpers in SettingsPagesTest: at, touchAt, coversWithBack and backCloses. I'll reuse them instead of writing layout checks inline. That keeps the rule "opaque cover between header and footer, back at the top left, title whole" the same across pages. I pass the page's title from R.string.mission_header_btn_record rather than a literal, so a wording change in resources doesn't break the test. For the third tab I touch it at its on-screen rect rather than calling performClick as the earlier tab tap does, because a real touch proves the tab is reachable.

Edge cases follow. This account has no serial-number records, so the empty layout must show, and its words must include "尚無紀錄". Its rect must sit at or below the tab strip and at or above the footer's top. The empty picture must overlap it. until guards the wait, since the tab loads asynchronously. Finally, backCloses on the MissionRecordFragment must bring back the settings, checked by rl_exchange_record being shown again. The test relies on strip, footer and r being defined earlier in the method, so I need to confirm those names exist there.